Several order-detail requests in the hotel sender report the wrong outcome. When the simple-result request or the insurance booking request fails, the caller's callback is told it succeeded, so the screen behaves as if the action went through. Also, one combined request does not send its detail request together with the main one. Failures should reach the failure callback, and both requests should be sent.

In the two handlers near the end of `OrderDetailSender`, the method that reads the response at `runNum` and returns false calls `callBack.sycnSuccess(...)`. One passes a `HotelCommonSimpleResultResponse` and the other a `HotelInsuranceBookResponse`. This looks like the failure branch of each task callback: it is the second overridden method, and it ends by returning false. A copy-paste slip probably routed failures into `sycnSuccess`. The fix is to call `sycnFail` there with the same response bean, so error details such as server messages still reach the caller. I'm keeping the cast and the `return false`. Rewriting the callback shape would touch more than is broken.

Earlier in the file, one task builds a `detailEntity` but passes only `entity` in its `BusinessRequestEntity` array. The detail request is then never sent, and any handler that reads a second response index would find nothing there. I'll pass both entities, main one first. I still need to check that this handler indexes responses by `runNum` in a way that fits two entries, and how the sender treats a partial failure. Tests should check three things: a failed simple-result response calls `sycnFail` and never `sycnSuccess`, the same holds for the insurance booking, and the detail task sends both requests in order.